The ringtones tab test setup is flaky. It stops waiting as soon as "Summer Hit Remix" appears in the list. Later list rebuilds can still arrive after that: one from the stored default list, and one from Remote Config when its first fetch runs during this start. Each rebuild resets the player's ringtone id, so tests that run after setup can see that state change under them. Setup should only finish once every list update from the start has landed.

Right now startApp launches the app through AppHarness.startApp and then waits up to 20000 ms for names() to contain "Summer Hit Remix". The list can reach that state before every update for the start has arrived. A later rebuild then resets RingtonePlayer's ringtone id in the middle of a test. Waiting on the list contents can't tell the first rebuild from the last one, because both show the same names. So I'll count the "UpdateListView" broadcasts recorded by the application shadow instead. The stored default list always sends one. The Remote Config list sends a second one only when its first fetch happens in this start. I'll read FirebaseRemoteConfig's getLastFetchStatus() before starting the app, and treat 0 as "never fetched yet", which means I expect 2 broadcasts.

Edge case: the broadcast list may carry intents from earlier starts. If so, the count of 2 or more could be reached too early. That needs a check of how the harness resets shadows between tests. I'll keep the wait at ">= updates" and not require an exact match. After the wait I'll idle the main looper so the queued rebuild runs, then assert the name is present. The tests should then see a stable ringtone id.